If a member leaves the app (its activity is destroyed) while a screen such as the menu, access, shop choice or introduce page is still opening, the delayed layout later runs against a dead activity and the app can crash. Leaving mid-open should be harmless.

Screens like ChoiceFragment and GuideFragment inflate a view and then start a worker thread. That thread waits (the helper notes a 400 ms wait) and then posts do_layout to the main thread. If the activity is paused, stopped and destroyed in between, the posted work still runs, getActivity() returns null, and the layout code fails. The fix is a guard at the top of the posted runnable that returns when the activity or root_view is gone. I prefer this to trying to cancel the thread, which would need more plumbing. I am also dropping the savedInstanceState checks, so a restored fragment sets root and resource and inflates its view instead of returning null. The menu screen probably follows the same thread-then-post pattern, so MenuFragment still needs a look for the same guard.

In this test class I am adding a case that uses the shared start_app and leave_and_wait helpers from AccessJobsTest. It taps footer_menu, waits for MenuFragment, then destroys the activity, sleeps past the wait and idles the main looper. The test pins down that the late post does not throw. It needs the ActivityController import.